ItemModel no longer builds against the Epoxy base classes. Its builder overrides for the id variants, layout and spanSizeOverride declare ItemModelBuilder as their return type, which the inherited methods do not accept. Several methods call super helpers with suffixed names that the parent does not provide. Some carry @Override while overriding nothing, and explicit Object/EpoxyHolder overloads of unbind and the visibility callbacks collide with the typed versions. The class should compile and chain as a real ItemModel without changing what each builder call does. Sibling generated models have the same trouble and need the same fix.

ItemModel extends BaseItemModel and implements both GeneratedModel and ItemModelBuilder. The public builder methods (id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]), layout(int), spanSizeOverride) are marked @Override and declared to return ItemModelBuilder. Each one does its guardA/guardB counter arithmetic and then delegates. The delegates call super.id_2 through super.id_7, super.layout_3 and super.spanSizeOverride_2. The class also declares its own id_N, layout_3 and spanSizeOverride_2 methods returning EpoxyModel, all tagged @Override.

The compiler rejects this in three ways. First, each builder method overrides both the interface method and an inherited EpoxyModel method. ItemModelBuilder is not a subtype of the inherited return type, so the return types clash. The only type that satisfies both sides is ItemModel itself. Second, the suffixed names do not exist on the parent. That makes the super.id_N calls unresolved and the @Override annotations on the local id_N methods false. Third, the class declares unbind and onVisibilityChanged/onVisibilityStateChanged with Object and EpoxyHolder holder parameters, and these clash with the overloads the generic hierarchy already produces for the DataBindingHolder versions.

My fix is to make every builder override return ItemModel and to point the super calls at the real parent methods: super.id(...) with the matching arguments, super.layout(layoutRes) and super.spanSizeOverride(callback). I keep the local id_N, layout_3 and spanSizeOverride_2 methods and only drop their @Override, because other code in the class may still call them. Deleting them would mean auditing every call site for no benefit. I could instead rename the parent methods to match the suffixes, but the parent belongs to the library and the names are wrong on this side. Widening the return type to EpoxyModel would not help either, because it breaks the interface contract.

I delete the Object- and EpoxyHolder-typed unbind, onVisibilityChanged and onVisibilityStateChanged overloads, which only cast and forward to the typed versions. The typed onVisibilityStateChanged(int, DataBindingHolder) stays. I am also removing unbind(DataBindingHolder) and the DataBindingHolder onVisibilityChanged. Those two are what call unboundListener.onModelUnbound and visibilityListener.onVisibilityChanged. Before I settle that, I need to confirm the notifications still reach registered listeners through BaseItemModel or another declaration in the class. If they do not, they have to come back in a form that compiles. The new o.ItemViewState import belongs to a use elsewhere in the class, and I still need to check where.

The same return-type and stray-@Override cleanup applies to MoreClickBindingModel, TabOptionModel and BackgroundBindingModel, and probably to any other model that implements a builder interface this way. The odd counter branches, including the deliberate null-array and divide-by-zero paths in some of them, are outside this task. I leave them exactly as they are so runtime behavior stays the same.

A test should first establish that the class compiles. It should then check that each id overload, layout and spanSizeOverride returns the same instance as an ItemModel and chains without casts, and that the id or layout stored on the model matches what the parent setter would store. It should also check that a registered unbound listener and visibility listener still fire when the model is unbound or changes visibility. That last check guards the callback removals.